The unzip helper and the unzip manager are coded against archive, parameters and progress classes with bare package names (ZipArchive, parameters.UnzipParameters, progress.ProgressMonitor). The zip4j library the project actually uses does not provide them, so extraction code cannot build against it. Unzipping, with its progress, pause, resume and cancel, should work against zip4j's real API.

ZipUtil opens an archive with ZipArchive, checks isEncrypted, builds UnzipParameters with setIgnoreFileAttributes(true), starts extractAll and returns the progress monitor. The exception it catches is already net.lingala.zip4j.exception.ZipException, which shows zip4j is the intended library. The other imports and calls, though, use package and method names that zip4j's own types don't match. I'll move to zip4j's ZipFile, net.lingala.zip4j.model.UnzipParameters and net.lingala.zip4j.progress.ProgressMonitor. I'll use setIgnoreAllFileAttributes so extracted files still don't get the attributes stored in the archive. I'm changing only names and keeping the flow (encryption check, non-blocking extraction, null on ZipException). Wrapping the old names in adapter classes would just keep two APIs alive.

UnzipManager holds the returned monitor, so it has to change with ZipUtil. Its import moves to zip4j's ProgressMonitor. cancel becomes cancelAllTasks, setPaused becomes setPause, and the isCancelled check becomes isCancelAllTasks. Other callers of the old types probably need the same pass. A test should extract a small archive, wait until the monitor reports it is done, and check that the files exist. It should also check that a cancelled extraction reaches onError or onFailure once.